The build-config unit test still checks that the monitor and mind process suffixes on AppBuildConfig start with a colon. That assertion no longer fits how those process suffixes are meant to be used. The test should check only the addon application ID and package name derivation.

The test method addonIdsFollowApplicationIdAndSuffixesStartWithColon checks two things. First, that addonApplicationId and addonPackageName both equal applicationId plus ".addon". Second, via assertTrue, that monitorProcessSuffix and mindProcessSuffix begin with ":". The colon checks pin a formatting detail of the process suffixes that the project apparently no longer wants to guarantee. Probably the suffixes are changing shape, or whatever consumes them is changing. Either way, keeping the checks would make the test encode a rule that no longer holds.

I'll drop the two colon assertions and rename the method to addonIdsFollowApplicationId, so the name says only what is still checked. With assertTrue gone, its static import is unused and should go too. The two assertEquals checks on the addon IDs stay unchanged. I won't swap in some other suffix check, because no new rule for the suffixes is stated. Any code that relies on the colon prefix probably deserves a separate look.